The coroutine and listener classes carry a lot of dead weight: casts that do nothing, locals that are assigned and never read, and reads of `MainActivity.Companion` whose value is thrown away. This noise makes the code harder to read and review. The wanted result is simpler code that behaves exactly as it does now.

In the image-loading coroutine, `invoke` casts its first argument to `CoroutineScope` before handing it to `create`. `create` probably takes a plain object, so the cast only adds clutter. I should confirm that signature first, because if it does need a `CoroutineScope`, dropping the cast stops the call from compiling. Further down, `MainActivity.images` is put into an `Object` local and cast back to `Iterable` before the iterator is taken, and `MainActivity.Companion` is read into a local `companion` that nothing ever reads. I iterate `MainActivity.images` directly, drop the `companion` read, and keep calling `AppContextProvider.getContext()` statically as before.

The same cleanup applies to the sibling coroutines and click listeners. That means removing the unused `int state`/`flag` locals and the discarded companion reads, including one wrapped in an empty try/catch. It also means dropping redundant casts on `null` arguments, on list `get` calls, and on the `AdClosedHandler` passed to `showAd`, then pruning the imports that become unused. The reset loop still clears every checked flag on the shared list, and the selected count is still reset. I first need to check that reading `MainActivity.Companion` has no side effect the code relies on, since that read also loads the class. If it doesn't, a UI or unit test should show the same adapter state and selection reset before and after the change.